The sample order screen's body cannot be wired to the shared product detail lambda. The lambda's first body expects a details-params object, an unused result placeholder and a plain selection value, and it calls the old details content composable. The screen actually has a highlight, a scroll state and a gift-section selection, and the footer body is handed wishlist item data rather than a tint. The screen should compile and render through that lambda, with every value reaching the product detail content as the type that content now takes. Right now the mismatched types block the build or fail casts at runtime.

ProductDetailLambda is a Function3 with two bodies chosen by classId. The first constructor builds body 0, the product detail screen inside a box scope. It takes a DetailsContentParams as detailsParams and a ResultUnused as productInfo. Inside invoke, body 0 casts those fields back to the same types. It reads the selection MutableValue as a SelectionValue and passes everything to ProductInfoDefaults.DetailsContent in one long positional call. The second constructor builds body 1, a footer row, and declares its dialogState as a Tint, which invoke casts back to Tint. The fields themselves are typed as Object so both bodies can share them. That means only the constructor signatures and the casts in invoke pin these types down.

The problem is that the caller has moved on. sampleOrderScreen in ProductInfoDefaults now builds a ProductDetailLambda for its body slot. It passes highlight where detailsParams goes and a z.r0_2 scrollState where productInfo goes. The product detail content it finally reaches is productDetailContent, and its restart block takes a HighlightInfo in third position, a GiftSectionState in fifth, and a z.r0_2 just before the modifier. The old names DetailsContentParams, ResultUnused, SelectionValue and DetailsContent no longer line up with that. The footer's callers probably pass WishlistItemData where Tint used to be. So each of these has to change in both the constructor and the matching cast in invoke.

I could widen the constructor parameters to Object and leave the casts as they are. That would only move the failure to a ClassCastException at runtime. I could also keep a separate body class for the sample order screen. But body 0 already renders exactly this screen, and the caller already uses ProductDetailLambda. Changing the declared types keeps the compiler checking what sampleOrderScreen hands in. I will keep the local name resultUnused even though the value is now probably the scroll state. Its place in the argument list is what matters, and renaming it is a separate cleanup.

Sharing fields between the bodies is the main edge case. Because the fields are Object, retyping body 0's parameters does not disturb body 1, and the reverse holds too. I only need each body's casts to agree with its own constructor. The selection field holds a MutableValue in body 0 but a SegmentData in body 1, so the GiftSectionState read must stay inside body 0's branch. The call into productDetailContent is positional, so the argument order must match its parameter list exactly. I keep the trailing changed-flags value of 32776 as it is, since the leading argument positions do not move.

Other code shifts alongside this. sampleOrderScreen now takes a ScreenStateHolder, and RestartLambdas kind 13 casts to that type. productDetailContent gets its own restart block. ExpandCallbacks treats the z.r0_2 as a scroll state, which fits the value passed through here. I still need to check that every construction of the footer body passes WishlistItemData, and that no remaining caller uses DetailsContent or the old parameter types.

A test should compose sampleOrderScreen with a real view model and check that body 0 runs without a cast failure. It should check that the highlight, the gift-section selection and the scroll state reach productDetailContent in the right positions. A second test should compose the footer body with wishlist item data and check that it renders.